The "edit about" profile dialog can crash in two ways. The first is when the server replies without a usable body, either while saving the comments or while loading them. The second is when a save callback arrives after the dialog has been dismissed. The dialog should not crash in either case. A failed save should still show an error toast, and the loading spinner should still go away.

In the save callback, onResponse takes response.body() and uses the resulting SetCommentsResponse right away to check its status. When the server answers with an error code or an empty body, body() is null, so the status check throws. The load callback fails the same way: it calls commentsResponse.getStatus() with no null check. In addition, both save callbacks pass getActivity() to Toast.makeText. If the user closes the dialog before the network call returns, the fragment is detached, getActivity() returns null, and the toast probably crashes.

My fix is to return early. In both save callbacks I check for a detached fragment first, because nothing can be shown in that state. After that, a null save body shows unknown_error, which is the same message onFailure uses for failures that are not IOExceptions. A null load body only hides the progressBar and returns, since this path has no error toast today. I'm not adding an activity guard to the load path because it only touches progressBar. Tests should cover a null body on save and on load, and a callback that arrives after the dialog is dismissed.